ExpressItem decides whether an order needs a refresh by comparing elapsed time against a bare 300000 ms literal. Its only explanation is a comment. Other parts of the app are moving to shared named values. This check should follow suit so the interval is defined once and self-explanatory, with unchanged behaviour.

Right now the refresh check in ExpressItem only applies when updateTime is non-zero. It computes Math.abs(System.currentTimeMillis() - updateTime) and compares it with >= 300000. The item needs a refresh when that comparison holds, it is not checked, and it is not deleted. An updateTime of 0 takes the other branch. The literal is only understood through the comment saying it is five minutes. That is fragile and out of step with the rest of the app, which is switching status codes, delays and similar values to AppConstants.

I'll replace the literal with AppConstants.SYNC_INTERVAL_MS, add the import, and drop the redundant extra parentheses around the subtraction. I'll keep the note that abs() also treats a future update time as elapsed, because that edge case is not obvious. SYNC_INTERVAL_MS has to equal 300000 so that nothing changes. A test should pin the boundary: an item exactly 300000 ms old refreshes, one 299999 ms old does not, and a future timestamp just as far ahead refreshes.